In the new-position dialog for shares (category 2 and DA-1 category 5), the per-piece tax value field seems to carry the total's caption, so users can mistake one figure for the other. Each field should show its own caption: "Steuerwert pro Stück" and "Steuerwert total".

Today SecuritiesTaxPanel's getSteuerwertLabel alias returns the per-piece label, a CaptionLabel. NumberEditor's addRow uses that shared label when the key is null and places it only when the input is getSteuerwertField. The per-piece row gets the shared label, whose text the editor probably writes as the total's. The total row gets a fixed FieldLabel. I will make the alias return getTotalTaxValueLabel, which is a TextLabel, so the return type changes too. NumberEditor then gives the per-piece row the "_Wertschrift.SteuerwertStueck" key and hands the shared label to getSteuerwertTotalField. The simpler route would be to rename the key alone, but the shared label is meant for the total, so its target has to move with it.

Any other callers of getSteuerwertLabel that expect a CaptionLabel still need a look. The test opens the dialog for categories 2 and 5 and finds the showing JLabel whose labelFor is each field. It asserts the per-piece caption and the total caption, then cancels.